Several comments in SelectClassifyActivity and its neighbours are stale or speculative. Examples are the note on why the state bar is set in getData, the remark about the request code 10, and the Parcelable mention. They describe intent the code doesn't enforce. Trim them so only comments that still guide a reader remain.

In SelectClassifyActivity, getData calls hideState(true, true) and showBlackLoading() before loading. A comment above those calls explains that the state bar is set there rather than in initAdapter so it reapplies on every reload. The item click handler puts mList.get(i) under "ClassifyModel" and calls setResult(10, intent). Its comments also say the model travels as a Parcelable and that 10 mirrors the caller's request code, which the caller reportedly ignores. Those remarks are about other classes or about call placement that the code already makes obvious. They go out of date quietly, so I'm dropping them. I keep the one comment that matters here: the extra key must match what ClassifyPracticeActivity reads.

This is a comment-only cleanup across several files. I also trim the narration in the Parcelable models and in PracticeListActivity. No behaviour changes, and the result code, key string and call order all stay exactly as they are. No new test is needed. Probably the only check worth doing is that the project still builds and the classify selection still returns its model.